The lifecycle test in the main activity's test class is fragile. It takes the next two started services in order and assumes both are the push-notification service, so any other service started during the activity's life breaks it. It also checks notification texts, which is not what a lifecycle test is about, and it never confirms that the SDK agent sees onResume. The test should confirm that pause, resume and destroy all reach the SDK and that each of the two pauses starts the notification service. The Google-evaluate test's browser stub is also heavier than it needs to be.

Today, everyPauseStartsTheNotificationsWithTheirTexts sets three notification strings through SetNotificationText. It then drives the controller through pause, resume, pause, stop and destroy. It checks that the SDKAgent tag logged onPause and onDestroy. Then it pops two intents with getNextStartedService and expects each one to be PushNotification with the three extras. That ties the test to the order and number of started services. If the activity, or an SDK it brings up, starts any other service first, the first pop is not ours and the test fails for a reason unrelated to the lifecycle. The resume in the middle of the sequence is also driven but never checked, so an onResume that stopped reaching SDKAgent would go unnoticed.

I want this test to state two facts and nothing more. First, the lifecycle reaches the SDK: the log holds onPause, onResume and onDestroy for MainActivity. Second, every pause starts the push service. The sequence has exactly two pauses, so I take getAllStartedServices, keep only the intents whose component class is PushNotification, and expect a count of 2. Counting that way does not care about order or about other services. Dropping the SetNotificationText call and the extras checks narrows the scope. Before I delete them, I still need to confirm that some other test pins the texts carried in the intent, so that coverage is not lost quietly. The new name should say what the test now covers.

In the Google-evaluate test, the web fallback is registered with a ResolveInfo that carries a filled-in ActivityInfo with a made-up package and name. The assertion after it only compares the data string of the next started activity. A bare ResolveInfo is probably enough for the package manager to report that the intent resolves. If that holds, the ActivityInfo import goes away too. I should run it to make sure checkActivities still lets the start through with an empty ResolveInfo.

Nothing in production code needs to change for this. The tests should still catch a missing SDK callback in any of the three lifecycle steps, and a pause that no longer starts the notification service.